The message view holders read user info and message fields through Java-style getter calls such as getAvatar(), getDesignationTypeIcon() and getSendStatus(). That is not idiomatic Kotlin, triggers IDE hints, and is inconsistent with the rest of the code. These reads should use property access instead. Avatars, badges and send-status views must render exactly as they do now.

In the bind code, MsgBaseViewHolder computes senderAvatar and peerAvatar with getAvatar() and falls back to an empty string. It chooses the badge type with getDesignationTypeIcon() from the sender's info for ReceivedMsgData and from the peer's info for SentMsgData, falling back to 0. It switches on message.getSendStatus(). Each of these is a plain getter, so Kotlin's property syntax (avatar, designationTypeIcon, sendStatus) reads the same value. This is purely a readability and consistency change. I keep getSenderInfo() and getPeerInfo() as explicit calls because they are probably real functions on the data class and not getters that Kotlin exposes as properties. That is worth confirming before touching them.

Null handling must not change. The safe calls and the defaults of "" and 0 stay in place, so missing user info still hides the badge, and status values outside 0..3 still leave the views as they were. PicBaseMsgViewHolder gets the same treatment for picMessage, sendStatus, fileMd5, fileName, compressUrl and checkStatus. A few getCompressUrl(), getOriginUrl() and getFileMd5() calls there still need a look for consistency. No new behaviour needs testing. A quick check that badges (1 for official, 2 for gold star), avatars and each send-status branch render as before is enough.